VideoPlayView no longer builds against the rest of the app. The shared callback interface, the storage check and the alarm-image path helper now go by different names. Fara419PlayLayout, the live-view pager, also calls many members on each canvas that VideoPlayView does not offer under those names. I want VideoPlayView to compile against the current helpers and to answer every call the layout makes, without changing what any existing operation does. Until then the live-view screen and the playback screens that depend on it cannot be built or tried on a device.

VideoPlayView calls into several shared helpers by names that no longer exist. Its storage guards call StorageUtil.isMounted in three places: capture(), saveImageFrame and toggleRecord. getImageDir builds the alarm image folder from AlarmConstants.getImageRoot, replaces "###" in the file name with "/" and appends a trailing slash. Every anonymous value callback overrides onFailure(Integer). In the one place that forwards a failure, it calls callback.onFailure(0). The helpers probably now expose isAvailable, getImageDir and onError instead, so each of these sites fails to compile. The fix is to point them at the current names. The behaviour stays as it is: the same toast and early return when storage is unavailable, the same path shape, and the same forwarded 0.

The bigger gap is on the layout side. Fara419PlayLayout drives each canvas through calls such as getCameraState(), resetPlayer(), reconnectAsync(), stopStream(), getDoubleScreen(), setAudio and saveSnapshot, and through a speed index and a preset position. VideoPlayView already has the matching behaviour under other names: getState, stopPlay, restartPlayer, pause, getDevDoubleScreen, setAudioListening, capture and so on. It just doesn't answer to the names the layout uses.

I could rename every call site in Fara419PlayLayout instead. But the layout is large, and the new playback layout leans on the same canvas type, so renaming across both is more churn and more risk than adding a thin block of forwarding members at the end of VideoPlayView. Each forwarder delegates in one line and adds no logic of its own, which keeps the real code paths in one place. The values the layout also reads directly get plain public fields.

Some of the wrappers need care. stopPlay() and capture() throw checked exceptions, but the layout calls resetPlayer and saveSnapshot where a throw is not wanted, so those two catch the exception and log it through Logger.error with their own tag. captureToPath should keep throws Exception, because its caller passes a CaptureCallback and can handle the failure itself. restartWithCallback adapts a ValueCallback<VideoPlayView> by handing stopPlay a method reference to its onValueReceived. That assumes stopPlay's callback parameter takes a VideoPlayView-compatible value, and I need to check that it does. isCameraDevice is defined as "has double-screen settings from the device", so it reports false when getDevDoubleScreen() is null. The layout should be happy with that for single-lens devices, but it deserves a look.

Other files have to line up with this. In Fara419PlayLayout, the field it checks before stopping a channel needs to exist on VideoPlayView under the name the layout uses. The streamType it passes to onDeviceInfoChanged becomes a String there. Any other caller of the old storage, path or onFailure names elsewhere in the project will hit the same compile errors and needs the same renames.

A test should first pin down that the module compiles. After that it should cover the following. getImageDir turns "a###b" into the image directory plus "a/b/". capture() and toggleRecord show the sdcard toast and bail out when StorageUtil.isAvailable() is false, and toggleRecord returns false in that case. A failure inside the wrapping callback reaches the outer callback as onError(0). Each forwarding member reaches its target, for example getCameraState equals getState and getStats returns getStats2's array. resetPlayer and saveSnapshot swallow and log an exception instead of propagating it.